The core extension that hands out the process-wide application is now the property `application`, so this pick-phone bottom sheet has to use it. Its `onPhoneClick` and `onDismiss` callbacks can also be read or overwritten freely from outside. They should be set-only, so that outside code can register a handler or clear it but cannot read one back.

Today the sheet imports `getApplication` from the core extensions. When a number is tapped it calls the supplied `onPhoneClick` with the phone, or starts an ACTION_DIAL intent if there is none. Either way it then reports the number through `handleCallPhoneEvent` and dismisses. The accessor is becoming a property named `application`. Other callers such as the location code are moving to it as well, so I switch the import and the one call site. The behaviour stays the same: the comment says the call event is reported whether or not a callback replaces the dial intent. The base `handleCallPhoneEvent` only logs, and subclasses may do more.

For the callbacks, I make both backing vars private and expose `setOnPhoneClick` and `setOnDismiss`, which accept null to clear. Keeping them as public vars would leave them readable from outside. A private var gets no generated accessors, so the explicit setters don't clash with anything. Existing Kotlin callers that assign `onPhoneClick =` or `onDismiss =` will no longer compile and need updating, and I still need to find them. A test should check three things. With a callback set, no dial intent starts, the callback gets the exact number, the event is still reported, and the sheet dismisses. With the callback null, the dial intent starts. I also need to confirm that `onDismiss` still fires as before.